Mail merges sent to the printer or to e-mail are wrongly reported as failed with error 51 ("No document saved after mail merge"), because those destinations never produce a result document. Separately, converting a .doc source leaves a hidden copy of the document open afterwards. Both should be fixed.

After the job, the code asks docListener for the prefix document URL. If there is none, it raises exception 51 no matter what the destination is. That check only makes sense for destination 0, the new-document case. Printing and e-mail never save a result document, so a null URL is the normal outcome there. I will raise the error only when iMailMergeDestination is 0, leave the other destinations silent, and update the comment to say so. A test should check that destinations other than 0 with a null URL raise nothing, and that destination 0 with a null URL still raises 51.

In the temp-file conversion, a source ending in ".doc" is opened with openDocument(sURL, false, null) and saved to sTempFile, but xModel is never closed, so the document stays loaded. I will close it in a finally block so it is released even when saveDocumentAs throws. I still need to check what the closeDocument arguments 0 and 1 mean.